The agreement list adapters' convert methods carry noisy, redundant code. They cast the data binding to the type it already has, cast the item in a separate statement, and compare the adapter position against a bare -1. I want them tidied so the intent reads clearly, with no change in behaviour.

In TXFQAgreementAdapter.convert, holder.dataBinding is cast to AsrAgreementAdapterItemBinding?. The holder is already a BaseDataBindingHolder<AsrAgreementAdapterItemBinding>, so that cast is probably redundant. The item is first copied into data, and then a bare "data as TxfqApplyAgreementData" statement smart-casts it. The position guard compares bindingAdapterPosition to a literal -1, and a comment is needed to explain that -1 means RecyclerView.NO_POSITION. I will drop the binding cast and cast the item directly in its declaration, which still throws ClassCastException for a wrong type as the KDoc says. I will compare against RecyclerView.NO_POSITION, which needs the androidx RecyclerView import. I prefer the named constant to a better comment because the code then says what it means. The comment now only needs to explain the unbound-position case and the !! requirement.

The same pattern appears in the ZXD, YXH, YXHPlatforms and YQQB adapters, and they should get the same cleanup. Behaviour should not change, so existing binding tests should still pass. One test worth keeping or adding checks that a holder with no position binds only the name.